The transfer test checks only half of the contact-picking flow. It confirms that the phone-contacts screen finishes with the chosen number in its result. It never checks that the balance-transfer screen receives that result, puts the number into its phone field and enables the next step. As things stand, a broken handoff between the two screens would go unnoticed. The test should cover the whole round trip from the transfer screen's point of view.

Right now the test opens the contacts activity, taps Wang's number "13800000002", and asserts three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "contacts_phone" extra holds that number. It never looks at the screen that started the contacts activity. A regression in BalanceTransferActivity's result handling, its permission path, or its next-step enabling would still pass. So I keep the result intent in a local and reuse it as real data for the second half, instead of building a fresh intent that could drift from what the contacts screen actually returns.

Tapping the contacts icon probably checks READ_CONTACTS and WRITE_CONTACTS before launching the picker. I grant both on the Robolectric application shadow first, so the click launches the activity and doesn't stop at a permission prompt. I start BalanceTransferActivity with no extras, click mIvContacts, and use waitForStart to confirm the click actually launches PhoneContactsActivity and to get the started intent. I pass that intent to receiveResult together with RESULT_OK and the picked intent, because that is how Robolectric links a result to the request that caused it, whatever request code the activity used. Then I assert that mEditPhoneNumber shows "13800000002" and that mTvNextStep is enabled. The enabled check matters because filling the field is probably what turns on the next step. I need new imports for Manifest, Intent and RuntimeEnvironment. No production code should need to change, but I still need to confirm that the start and waitForStart helpers in AccountTestBase behave the way I assume.